On the settings screen, a user who has bound only a phone number can still tap the phone row and unbind it. The same holds for a user with only an email, who can tap the email row and unbind it. That would leave the account with no contact method. The existing guard is meant to stop this. It works when the other field is an empty or blank string. It fails when the server leaves the other field out entirely, or sends it as null. In every one of these cases the sole remaining contact row should be locked, with its arrow hidden.

Right now, each time the phone row is set up in MySettingActivity, it is enabled and its arrow shown. It is disabled again only when `loginInfo?.userInfo?.email?.isBlank() == true`. The email row mirrors this using `phone`. The same pair of checks appears twice: once in the initial setup and once in the later refresh path. The bug comes from the safe call. When `email` or `phone` is null, or when `loginInfo` or `userInfo` is null, the chain yields null. Null is not equal to true, so the lock branch is skipped. The row stays enabled and unbind stays reachable, even though the other contact method is absent. That null case is probably exactly what the backend sends for an unbound field.

The fix is to make a missing value count as "not bound", the same as a blank one. I'll use Kotlin's `isNullOrBlank()` directly on the nullable chain. It returns true for null, for an empty string, and for whitespace only. An alternative would be `?.isBlank() != false`. That reads worse and hides the intent. Defaulting with `?: ""` first would also work, but it is clumsier. Whatever I pick has to go into all four sites: phone and email, in both the setup and the refresh blocks. Otherwise the screen behaves differently after an update than on first load. A side effect to accept is that the rows also lock when `loginInfo` itself is null. That seems right, since there is nothing to unbind against.

A test should build a user with a phone and a null email and check that the phone row is disabled with a gone arrow. It should do the same with an empty email and a whitespace-only email. The email row needs the symmetric checks. When both fields are present, both rows should stay enabled, and all of this should hold on both the initial and refresh paths.